The shared activity base class sits in the activity package beside the concrete screens. It should live in a separate UI package so that new screens, such as a settings screen and an intro screen, and existing ones all extend it from one clear place. Every screen must still compile and behave as before.

This camera screen imports BaseActivity from com.cymezo.keepcap.activity, next to HomeActivity and the other concrete activities. I'm relocating the base class to com.cymezo.keepcap.ui, so the import here has to point to com.cymezo.keepcap.ui.BaseActivity. Nothing else in this file changes. The class still extends the same base, and its lifecycle and analytics calls stay untouched. I'm placing the new import alongside the other project imports rather than in the old slot. The order doesn't matter to the compiler.

The same edit is needed in every subclass. Classes that sat in the activity package, like HomeActivity, never needed an import before and now need one. The workspace base swaps its import the same way. The new SettingsActivity and IntroActivity extend the relocated class directly. I still need to check that no manifest entry or reflective reference names the old location. The real test is a clean build, plus launching each screen to confirm it behaves as before.